The view fields in ServiceManagerActivity (the service list, search box, search button, service layout, no-data label and scroll view) are declared but never connected to their layout views, so they are probably null at runtime. They need to be wired to their views like the other activities being converted.

In ServiceManagerActivity, listDichVuSuDung, txtSearch, btnSearch, layoutDichVu, layoutNodata and scrollView are plain fields with no binding annotations. If the class also lacks findViewById calls for them, they stay null and any use will crash. The same conversion is going through LiveChatWebActivity, TroThanhDoiTacActivity, DoiDiemActivity and ThongTinChungActivity, each getting ButterKnife @BindView on its view fields. So here I import butterknife.BindView and annotate each field with its id: listService, nav_search2, searchImg, layoutDichVu, layoutNodata and scrollView. Following the same pattern keeps the activities consistent and avoids lookups by hand.

I still need to check that BaseActivity, or this class, calls ButterKnife.bind after setContentView, or the annotations do nothing. I also need to check that every one of these ids exists in the inflated layout with a matching view type, and that the ObservableScrollView behind R.id.scrollView is the custom class. A test should open the screen and confirm the list and search views are non-null and working.